Loading photo details for the map page's points should go through the same suspending network-request path that the other map and list screens use. Today it uses a separate helper and the file probably does not build, so the map's photo details cannot load.

loadPhotoDetails drops null ids, returns early when none remain, and fetches getGalleryByIds with the ids joined by commas. It takes the response's list, or returns if that is null, and then applies the rows inside withLock. It fetches through PhotoHttpUtil.requestNetworkSuspend, while the other callers, such as the map-centre init and PhotoMapListViewModel.getPhotoDetail, are moving to requestNetwork. Also, withLock is an extension on Mutex. Even though the class delegates Mutex, the call needs the kotlinx.coroutines.sync.withLock import, and that import is missing.

I switch the call to requestNetwork and add the import, leaving the lock scope and the early returns as they are. Here I pass true as the argument instead of a type argument. Before relying on it I still need to check requestNetwork's signature for what that flag controls and whether the result type is still inferred to something with a list. A test should check three things: empty or all-null ids make no request, a null response or null list leaves the data untouched, and a real list is applied while holding the lock.